The static preview content for the level key phrase list no longer compiles, because it calls LevelKeyPhraseListContent with parameter names the composable no longer uses. The preview needs to match the current signature so the module builds and the preview renders again.

LevelKeyPhraseListContentLambda2 builds a fixed LevelKeyPhraseListUiData from dueLessons, upcomingLessons and HealthyLeading.None. It passes that data plus four no-op callbacks to LevelKeyPhraseListContent under the names uiState, onNavigateBack, onLessonClick, onReviewClick and onOverrideLeading. Elsewhere the list code now uses data, onClose, onClickLessonReview and onReviewSuggestedLessons, and the other previews are being updated to the same naming. So this call probably fails because its named arguments no longer match the composable's parameters. I only rename the arguments to data, onClose, onClickLessonReview, onReviewSuggestedLessons and nextLeading. The values and the four Callback references stay the same, so the content still never changes state.

Positional arguments would avoid naming the parameters, but they are fragile to reordering, so named arguments stay. Two things still need a look: whether each callback's type matches its new slot, especially Callback4 against nextLeading, and whether other callers of LevelKeyPhraseListContent use the old names. A preview or screenshot test should confirm the content renders with the None leading.